The photo screen has several threading problems. Loading a previously saved photo from the server freezes the UI, because the main thread waits for the download to finish. When an image upload fails at the network level, the error sound and dialog are triggered off the UI thread. An upload the server rejects is still treated as success and the photo gets saved anyway. On the attach-photo result, a full-size capture taken with a file URI can be overwritten by the small thumbnail. The screen should stay responsive, report real failures, and keep the right image.

Right now getImage starts a worker thread that downloads the image into a shared `bitmap` field, and then the calling thread immediately calls `uThread.join()` before handing the bitmap to `bottomController.setPhotoBitmap`. That join blocks the main thread for the whole HTTP round trip, which defeats the point of having a thread. My fix is to decode into a local final variable inside the worker and post the `setPhotoBitmap` call back with `runOnUiThread`. The field then has no purpose, so I drop it. If the download throws, the catch still swallows it and nothing gets posted. A null decode result is still passed through, which matches what the join path did, so `setPhotoBitmap` probably needs a look for how it handles null.

The OkHttp callbacks run on a background thread. In `onFailure` the sound, the `CommonMsgDialog.lunch` call and `loading.dismiss()` all touch the UI from there, so I wrap them in `runOnUiThread`. In `onResponse` the current code calls `Looper.prepare()`, builds a Handler on the OkHttp thread and then runs `Looper.loop()`, which never returns. That parks the worker thread forever, and `saveFile()` still ends up on a non-UI looper. I'm replacing it with a Handler bound to `Looper.getMainLooper()` and keeping the 1000 ms delay. I'll also check `response.isSuccessful()` before posting. If the response isn't successful, I'll show the same error path as `onFailure` and return before `saveFile()`, because a rejected upload shouldn't be saved as if it went through. The body is still logged first. That consumes it, which is fine because I only need the status.

For request code 1, the code reads the `data` thumbnail extra whenever the intent is non-null. When `bottomController.fileUri` is set, the full image was written to that URI and the thumbnail branch shouldn't take over. So I'm guarding that branch on `fileUri == null`. I still need to confirm that the non-thumbnail path reads from `fileUri` as I expect.

To test this, I want to confirm that getImage returns without blocking and that the bitmap arrives through the UI thread. A non-2xx response should show the error dialog, dismiss loading, and not call `saveFile`. A network failure should show the dialog without a wrong-thread crash. A camera result with a file URI should not use the `data` extra.